The dialog class that asks for a locked PDF's password is named FileDeleteDialogFragment, though it deletes nothing. The misleading name confuses anyone reading the split, merge, open and list-action flows. It should be renamed for what it does, with every caller and test following.

In this handler, when PdfFileUtils.checkPdfPassword rejects the empty password for the item's path, the code builds a FileDeleteDialogFragment. It calls setup with the item, an ActionHandler with code 10 and a UnitProvider, then shows the dialog on the owner's parent fragment manager. That dialog is the password prompt; the binding's own comment calls it "the password prompt for one file". The problem is only the name. I'll rename the class to FilePasswordDialogFragment and leave the call sequence and action code exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and the construction here, plus the other handlers that build the dialog (action codes 6 and 9). It also covers the OpenSplitViewContinuation path, the cast in CompositeAction case 9, the Kotlin selectedFilesValidator, and the MergePdf and SplitPdf tests that find the prompt by class. I'll leave the layout dialog_file_delete and the FileDeleteDialogBinding name alone for now, and only update the binding's comment. Local variable names such as deleteDialog can stay. The existing tests, once updated to the new class, should still find the prompt and its message text unchanged.